The Hilt base fragments and dialogs build their Hilt context wrapper by calling the wrapper's constructor directly. Context wrapping should instead go through Hilt's fragment component manager. That keeps creation behind one entry point, so generated bases stay in line with how Hilt expects to produce these wrappers.

Right now `initHiltContext` constructs `new FragmentContextWrapper(super.getContext(), this)` and stores it in `hiltContext`, then sets `hasHostContext` from `FragmentGetContextFix`. `onGetLayoutInflater` clones the inflater into another `new FragmentContextWrapper(inflater, this)` on each call. The problem is that the wrapper type is instantiated directly, with no factory between the caller and the constructor. I am switching both sites to `FragmentComponentManager.createContextWrapper`, passing the same arguments. Because the field keeps its `FragmentContextWrapper` type, I have to cast the result in `initHiltContext`. That assumes the factory hands back that type, and I should confirm it.

The inflater path needs no cast because `cloneInContext` accepts any `Context`. The null check and the `hasHostContext` logic stay exactly as they are. Some sibling Hilt bases use different field names, such as `componentManager` and `componentContext`, and they need the same edit. A test should check that `getContext()` and the inflated views' context are still wrappers that resolve to this fragment.